The ring progress view imports java.lang.Math under the alias CollectionsUtil and calls CollectionsUtil.min to choose the smaller side. The alias wrongly suggests a collections helper and confuses readers. The call should read as what it is, a plain numeric minimum, and sizing must behave exactly as before.

In CassCircleProgress, the sizing code compares actWidth and actHeight. When they differ, it takes CollectionsUtil.min of the two. When they are equal, it uses actWidth. CollectionsUtil is only an alias for java.lang.Math, so the behaviour is right, but the name is misleading. Someone reading it would expect a collection utility, or would search for a class that does not exist. The smallest fix is to import java.lang.Math under its own name and call Math.min. That keeps the Int overload and gives the same result for every input, including equal sides and zero sizes.

I could drop the import and use Kotlin's minOf or coerceAtMost. That would be a slightly larger edit, so I am keeping the java.lang.Math import. The explicit import is redundant but harmless. I should probably grep for other uses of the alias in this file, because each one would break once the alias goes. Nothing changes at runtime. A test only needs to check that the computed size is the smaller of width and height when they differ, and the width when they match.